The up-pool stock list fragment still calls the per-column cell formatters, the key helper, and the request and query methods under their old names. Other fixed-column list fragments already use a smaller shared set of formatters and request/query calls, so this fragment no longer matches them. It should be brought onto the same shared calls. Every column should still show the same value with the same colouring. The pool request should still return the pool's stocks for the selected date. This keeps the pool lists consistent and lets the old single-use helpers go away.

Today the fragment keys its quote cache, `mDataArray`, with `AddressCache.buildKey(count, name)`. It fills the cache from the indicator list in the pool callback, and reads it back in three places: the sort comparator, `updateFixedView` and `updateView`. It builds a `StockQuoteData` with `setPoolId`, `setStartDate` and `setEndDate`, and sends it through `Messenger.requestPoolStocks`. It feeds the follow-up query with `queryData.addStock`. Each of the ten columns in `updateView` then goes through its own named `ListCellTextBinder` method, such as `setRiseSpeedText`, `setTransferText`, `setActiveText` and `setEnhanceText`.

The related fragments are moving to a shared vocabulary, so these names have to follow. `DGStockPoolZCLTFragment` and `MarketStartFaucetListFragment` now use `setChangeTextAndColor`, `setCompactPrice`, `setAmountAndColor`, `setPercentAndColor`, `setPlainAmount` and `setTitleText` instead of column-specific helpers. I want this fragment on the same calls. The alternative is to keep thin per-column wrappers for it alone, but that would keep alive exactly the duplication the other fragments are dropping.

For each column I pick the shared helper that matches what the column shows. Transfer value and active degree are plain numbers, so both go through `setPlainAmount`. Success rate becomes `setUnsignedRatio`. Buy amount becomes `setAmountAndColor`, which takes no trailing flag, so the `true` goes away. I still need to confirm that the colouring matches what the old flag produced. Rise speed becomes `setChangeTextAndColor` and keeps the same argument order. Five-minute ratio becomes `setGradeAndColor`, enhance ratio becomes `setGradeOnly`, and extend info becomes `setTitleText`.

The price column needs care. The old call passed `d.refPrice` twice. The shared `setPriceAndColor` takes the number of decimals in that second slot, so I pass `d.precision` there and keep `d.refPrice` as the colour reference. The old duplication was probably a slip, but the new call now depends on `precision` being filled in on `Session2`, and I should check that it is.

The request side is renamed too, and some of the new names read oddly. The pool id now goes through `setSortKey`, the dates through `setStart` and `setEnd`, and the call through `Messenger.dispatchType79`. Why the pool id setter is called a sort key is unclear. I will check that it fills the same request field `setPoolId` did, because otherwise the server gets no pool. `addPair` replaces `addStock` on the query with the same two arguments.

The most important invariant is the cache key. Every put and every get must use the same function. If one read site kept `buildKey` while the put used `makeCacheKey`, or if the two functions format keys differently, every lookup would miss. Rows would then show "--", cells would stay blank, and the sort would treat everything as equal. So I change all five sites together.

The null handling stays as it is:
- A missing quote still gives "--" in the fixed view.
- A missing quote still leaves a cell untouched in `updateView`.
- A null `orderData` still shows 0.
- Two missing quotes still compare equal in the sort.

A test should pin down a few things:
- A `Session2` put under `(setCode, code)` is found again under the same `(count, name)` from a `Snapshot`.
- The request carries the parsed pool id and the same date as both start and end.
- Column 1 formats with the quote's precision.
- Columns 7 and 8 render 0 when `orderData` is null.